The search and tagging code still types its asynchronous results with the old Callback2 interface. Every provider, checker and items source should use the single Callback type instead. Then the codebase has one callback contract, and the ItemsProvider and SearchProvider signatures stay consistent across modules.

Today TaggingPeopleSource overrides ItemsProvider.load with a Callback2<Holder> parameter. Inside it, it calls searchProvider.searchPersons with an anonymous Callback2<SearchPersonsResult>, whose onSuccess builds a list of SearchFace and then checks whether the result is non-empty. The rename is mechanical, but it cannot be done here alone. ItemsProvider.load, the SearchProvider family (SearchProviderEmpty, TaggingSearchProvider) and ScreenshotsAlbumItemActions.loadItemInfo all declare the callback type. The override signatures have to move in lockstep or compilation breaks. A typealias would hide the split rather than remove it, so I am changing the type everywhere.

I need to swap the import, the load parameter type and the anonymous object's supertype. The body should stay as it is. I am assuming Callback has the same onSuccess and failure methods as Callback2. That needs a check before I rely on it, since a mismatch would break the overrides. No behaviour should change. Compiling plus the existing tests on the people source, for example that non-empty search results still reach the Holder callback, is the right check.